When no usable ore candidate is left, the mine logic has two separate branches that start over in the same way, one just for dense ubiquitous fields. The duplication could drift apart. I want one reset path with the dense-field case documented.

After candidate selection in MineProcess, a null ore is handled twice. First, when ubiq is set, a special branch clears blacklist and known and returns, so navigation never falls back to an unbounded search in a dense field. A cube that didn't start is then retried after cooldown. Right after it, the general ore == null branch also clears blacklist and known to force a fresh scan. For the ubiquitous case, the first branch just does early what the second does anyway. The only reason to keep it apart is its comment.

I'm deleting the ubiq branch and putting its reasoning into the existing comment above the general branch, so the "no unbounded fallback, CUBE retried after cooldown" intent isn't lost. Keeping the special branch and dropping the general one would make no sense, because non-dense fields need the reset too. I still need to check that the rest of the general branch ends the same way, with a return and nothing extra that would be wrong for ubiq. A test should pin down that in a dense ubiquitous field with no candidate, both lists are emptied, no fallback navigation starts, and the next SCAN tick starts a new scanner unless scanEmpty is still set.